In scroll mode, a smooth scroll toward an earlier page never gets there. The custom smooth scroller always moves down the list, whatever the target. Scrolling up to a previous page should work the same way scrolling down already does.

SlowSmoothScroller overrides computeScrollVectorForPosition and always returns a vector of (0, 1), meaning downward, no matter what position it is given. When the target sits above the visible items, LinearSmoothScroller keeps scrolling down in search of a view that lies the other way. It never reaches the target. Hardcoding a direction is the bug. The scroller already holds a reference to its layout manager, and that manager can compute the direction from the target position, so I'll delegate to manager.computeScrollVectorForPosition rather than compare positions myself. This also keeps the logic right if orientation or reverse layout ever changes. It probably returns null when there are no children, and LinearSmoothScroller should handle that on its own, but I'll check.

In ModesScrollTest I want a test that turns on scroll_mode and opens a MangaReader on a later page. The open call takes 8 and 6, which I assume means eight pages with the reader starting on page six. The test then smooth-scrolls to position 0 and waits until findFirstVisibleItemPosition reports 0. That pins down the upward case, which the downward-only vector could never satisfy.